Pressing back keeps returning to a page I just left. Once the browser's own history runs out and back opens the previous saved page, the next back goes forward again to the page I left. Back should keep walking back through the saved pages instead.

In resetState, when the web view cannot go back, the newest entry of backwardHistory is taken. The URL bar is updated and loadUrlWithCache opens it, while the current page becomes the next forward page. The web view's own history still holds the page that was left, though. Once the new page finishes loading, canGoBack is true again, so the next back goes in the web view to the page just left instead of to the next saved page.

The obvious fix is to call webView.clearHistory right after loading. But clearHistory drops every entry except the page that is current at that moment, and right after loadUrl the old page is probably still current, so it would survive. The reset to about:blank has the same problem with its clearHistory. I plan a helper, clearHistoryWhenOn, that waits until the web view is on the new page and only then clears, and I use it in both places. The test should start on three with two and one saved and press back once to reach two. It then pushes two into the web view's history, idles, and presses back again, which must load one, not three.